In the media section's view holder, the "see all" chip's click stream comes from a helper called kk.a.a, whose name says nothing about what it does. The chip click should come from the standard RxBinding click observable instead. Tapping "see all" must still emit the same media-see-all event when a page token exists. This makes the code readable and the click source clear.

Right now the view holder merges the gallery adapter's uiEvents with a "see all" stream. That stream exists only when model.mediaPageInputToken is non-null. In that case the chip's clicks are mapped to MediaSeeAllClickedEvent(model.sectionId, token); otherwise the stream is Observable.empty. The click source is kk.a.a(binding.seeAllChipButton), and it is unclear what that helper is. The RxBinding3 view.clicks() extension says the same thing plainly, so I'll call binding.seeAllChipButton.clicks() and add its import. The project probably already depends on rxbinding3, but I should check the module's build file before relying on it.

The mapping, the null-token fallback and the merge with adapter events stay as they are. clicks() installs a single OnClickListener, so this stream should remain the chip's only click handler. A test should check three things. With a token, a chip click emits exactly one MediaSeeAllClickedEvent carrying the section id and that token. Without a token, clicks emit nothing. Adapter events still pass through the merge.